The track list's grid layout has to keep the right number of columns when the list is taken out of its parent and put back. Today that path may not keep the column count it had, so the grid could change shape for no visible reason. A list twice the reference width has four columns, and it should still have four after being re-attached.

The existing test only checks the span count once, right after the audio player screen starts. The track list is 2160 wide there and has four columns. Nothing covers what happens when the RecyclerView leaves the window and is attached again. The column count is derived from the list's width, so I suspect the detach/attach cycle is the weak point. Probably the span gets recomputed while the width is zero or not yet measured, or it gets reset and is not worked out again. I still need to read the column grid layout manager to see exactly where it recalculates.

The fix belongs in that layout manager, not in the screen that hosts the list. Any screen that re-parents its list would otherwise hit the same problem. It also must not lock the count after the first layout, because a real width change still has to change the columns. The test should keep the width and span checks at the start, then remove the list from its parent, add it back to the same parent, and assert four columns again.